The custom toast test is flaky. Whether the toast appears, and is cancelled at the expected time, depends on how far Robolectric's clock has moved during looper idling, and stray frames from earlier tests move it. The test should pass the same way every time, whatever ran before it.

customToastTakesTheConfigColoursAndIsCancelledAfter650ms builds MainActivity, shows the custom toast and then waits for it. Under Robolectric each Choreographer frame that runs inside idle() moves the clock forward by the default frame delay. As the comment I'm adding puts it, that is 15 ms. A frame can come from leftover work, such as a late image load from an earlier test. So the toast may be shown at a clock reading that no longer matches what the test expects when it checks the 650 ms cancellation.

I'll set ShadowChoreographer.setFrameDelay(Duration.ZERO) before building the activity. Then only the test itself moves the clock, and the toast shows at whatever time the clock reads once it is awaited. I'm not going to compensate for the frames or widen the timing tolerance, because that would hide the drift rather than remove it. The splash screen test waits on its own timed sequence and gets the same line. The test should still assert the config colours and that the toast is cancelled after 650 ms, and it should hold whatever test ran before it.